The toolbar extension and the translate helper no longer compile against the current measure-type switch button and scene APIs. Update these call sites so that measure-type switching and the translate button behave exactly as before. Without this the project does not build.

Today setMeasureType finds the MeasureTypeSwitchButton by its "MeasureTypeSwitchButton" tag and calls setType on it. The safe-call chain makes this a no-op when there is no toolbar view or no button. The path-building code reads scene.translateContent as a property and adds the translate button only when that content is non-empty. TranslateUtils.doTranslate reads the same property. The button now exposes its type as a property, so Kotlin wants assignment rather than a setter call. The scene now hands out the translate content through getTranslateContent(), so the old property read no longer resolves.

I'll write ?.type = measureType. With a safe call, the assignment only happens when the button exists, so the no-op case stays the same. I'll switch both translate-content reads to getTranslateContent(). I still need to search the project for any other reader of translateContent or caller of setType. A test should check three things. setMeasureType leaves state alone when there is no button. It sets the button's type when the button exists. The translate button depends on non-empty content together with the language check.